The static helper that lays out the home page and store page from their special-item lists is called `indgeJump`. The name is unclear and says nothing about its job. It should have a name that plainly says it renders the special items, so callers and readers can tell what it does.

`HomeLoadDataHelper.indgeJump` takes a `HomeShowViewHelper`, the parsed `ApiSpecialItem` list, an `isHome` flag and the header `RelativeLayout`. It walks the items by type, tracking whether a banner is present. It is called from `HomeFragment` with `true` and from `StoreIndexFragment` with `false`. The name gives no hint of any of this. I'll rename it to `showSpecialItems`, which names the items it handles and the fact that it shows them. The signature and body stay as they are, so behaviour cannot change.

Both call sites need updating. So does the comment in `StoreIndexFragment` that mentions the old name, where it explains that the item list is parsed and laid out only on the first decorated event. I'll leave that first-event behaviour alone, since it is a separate issue. I'd still search the project for other references. No new test is needed. The build compiling, and both pages rendering as before, is enough.